The regex-match result used when parsing task ids from file names goes by different, unclear type names in different places, such as `Match`/`GroupList` here and `sv1`/`rv1` elsewhere. Every call site should use one consistently named match type and one group-values type, so the parsing code reads clearly and stays in step across actions.

In ActionRunner5 the loop over names compiles a pattern, gets a matcher, and calls MathUtils2.find(matcher, 0, name), which returns a match or null. When there is a match, it casts match.groups() to GroupList, takes group 1 as a string and parses it with StringUtilsKt.parseInt. Names that don't match, or whose id doesn't parse, are skipped. The logic is fine. The problem is naming: StateMachineTask does the same work through types called sv1 and rv1. I'm moving both call sites to RegexMatch for the result and GroupValues for the groups, so each names the same concepts the same way.

This is only a type rename. The null check, the group index 1, the cast to String and the parseInt call all stay as they are. Other files that still refer to the old type names probably need the same update, and I need to look for them. A test should pin down that a matching name still yields the parsed id, and that names which don't match or don't parse are still skipped without touching any file.